The binding classes take their binding component as an unclear type called `d_2` from the androidx.databinding package. `RemoveConsentBinding` and its siblings should use the standard `androidx.databinding.DataBindingComponent` type instead. That way they read and compile against the real data binding API, and callers know what to pass.

Right now `RemoveConsentBinding` imports `androidx.databinding.d_2` and its constructor takes a `d_2 bindingComponent`. It passes that value straight to the `CardActionsBinding` super constructor along with the root view and the buttons and layouts. The name says nothing about what the parameter is. Other binding classes have the same problem, and some extend an equally unclear `m_2` where `ViewDataBinding` belongs. I will replace the import and the constructor parameter type with `DataBindingComponent` and leave everything else in the file alone.

The two types must line up across the hierarchy. This only compiles if the `CardActionsBinding` constructor also accepts a `DataBindingComponent`, so that base class and the other bases still need a look. The sibling classes get the same rename, whether they use an import or a fully qualified name. Any caller that builds these bindings with a `d_2` probably needs updating too. No behaviour should change: the constructor still only forwards its arguments. A test should confirm the class builds and that the component reaches the superclass unchanged.